When a user cancels playlist expansion, the service reports both a cancellation and an expansion error. Cancelling should yield only the cancelled status and no error broadcast. Also, when saving a playlist, a failed flush should not leave the output stream open.

During expansion, when the build returns nothing, the else branch always sets ERROR_EXPANDING and calls broadcastError with currentPlaylistId. A cancel that arrives before the build is probably already reported as CANCELLED_EXPANDING earlier in the method. The empty result after a cancel then also gets reported as an error, so listeners see a spurious failure on top of the cancellation. I'd rather make that branch conditional on !cancelled than reset or recheck state elsewhere. The cancelled path has already broadcast its own status, and this keeps the real error case unchanged. I still need to check where the cancelled flag is set, to confirm it is visible at that point.

In the save path's finally block, dataOutputStream.flush() runs before close(). If flush throws an IOException, close is skipped and the stream leaks. I'll wrap the flush in a nested try/finally so close always runs, and keep the outer IOException catch. A test should cancel mid-expansion and assert that no error broadcast follows, and should make flush throw to check that close is still called.